Tapping the header of a group post whose first attachment is a video does not open the video player. The post loads and shows its text, but the tap never reaches the playback screen, so a video shared in a group cannot be watched from the post detail page. A tap on such a header should start the group video player for that video, scaled to screen width by its recorded size, and the video should then play and pause on the play button. A test should cover the full path from upload to playback.

In the header click handler of TieziDetailActivity, the case for R.id.rl_layout2 decides whether the first attachment is a video by comparing the string "video" with detail.data.pics.get(0).suffix. The suffix holds a file extension such as "mp4", so that comparison is probably never true for a real video item. The kind of attachment is carried in itemtype, which is "video" for these items. As it stands, the video branch, with its status == 4 "verifying" toast and the start of the player, is skipped, and the tap probably falls through to whatever handles pictures.

The fix is to test itemtype instead of suffix. I considered also accepting a suffix of "video" for safety, but nothing I know of produces such a value. Keeping the condition on the field that names the type keeps it simple. The rest of the branch stays as it is: the status check, the width-over-height scaling, and the square fallback for frames with no recorded size that the comment describes. I still need to check that other places deciding "is this a video" read itemtype and not suffix, since the same mistake may exist elsewhere.

The test in GroupJobsTest should follow the path a user takes. It uploads a temp .mp4 through the uploader held by VideoUploadManager, waits for the video id, and seeds a post whose pics carry itemtype "video", suffix "mp4", itemurl "iqiyi:<id>", and a 640 by 480 size. It registers media info for the file path with ShadowMediaPlayer, opens the detail page, and clicks rl_layout2. The started intent must target GroupVideoPlayActivity, carry the same itemurl, and give a height of widthPixels * 480 / 640. That pins both the branch choice and the scaling. Leaving status unset keeps the test clear of the verifying toast.

The test then builds the player from that intent and checks that it has not finished and that videoPath resolves to the file:// path of the uploaded file. It fires surfaceCreated on the fake surface holder's callbacks, idles the main looper, and asserts that the media player is playing. One click on playButton must stop playback and switch its background to R.drawable.video_play. This relies on fields such as videoSurface, surfaceHolder, mediaPlayer and playButton being reachable from the test, which I still need to confirm.